The node-change handling and dispatch code in TreeModelNotifier is hard to read. Local variables and parameters carry names like nodeeventT, aobject, ai1, aobject1, treemodeleventw1, ai2 and atreemodellistener. Calls to getPathTo also have redundant (Object) casts. The same ideas, such as the tree path, the index array, the child array, the event and the listener array, are named differently from one branch to the next. Please make the naming consistent and descriptive across onNodeChange, fireSubtreeChanged and the four fire methods, so the event logic is easier to follow and review. Behaviour must stay exactly the same.

onNodeChange switches on the event type. For most cases it builds one or more TreeModelEvents from a path, a one-element index array and a one-element child array. Each event is then either fired at once or queued as a PendingEvent when suspendDepth is nonzero. The logic is sound, but the names are not. Case 0 and case 1 already use path, indices and children, while case 2 uses aobject, ai1 and aobject1 for the same roles. The event itself is called treemodelevent, treemodeleventw1, treemodeleventw2 or treemodeleventw depending on where you look. The parameter nodeeventT has a stray suffix. The four fire methods all call their array atreemodellistener. Reading the code means translating names in your head, and that is where mistakes hide.

The fix is a pure rename. In every branch I use nodeEvent for the parameter, path, indices and children for the event parts, event for a single TreeModelEvent, and listeners for the copied listener array. The suspended path of case 2 sends a remove followed by an insert. There I keep the two events apart as removeEvent and insertEvent. The second pair of arrays becomes insertIndices and insertChildren. That one branch really does hold two separate events, so its names should say so rather than relying on a numeric suffix.

I also drop the (Object) casts on getPathTo arguments. GraphItem, GraphParent and whatever group.getRootItem() and common return are reference types, so they widen to Object without a cast. I should still check that getPathTo has no overloads where removing the cast would pick a different method. If there is one taking a more specific type, the cast is doing real work and must stay. I expect there is none, but it is worth a look. I considered merging the repeated fire-or-queue blocks into one helper. That would change the structure and is a separate refactor, so I leave it out to keep the behaviour easy to check.

A few edge cases need care with the renames. In case 2 the one-element arrays are written before the nodesChanged event in the unsuspended branch, and written again for the remove event in the suspended branch. The insert event deliberately gets fresh arrays, and that must stay true. If I reused indices and children for the insert, a queued remove event would see its index silently overwritten. In cases 3 and 8 the inner loops declare event and the arrays inside loop scope, so reusing the name event there does not collide. In fireSubtreeChanged the arrays are allocated once outside the loop and reused on every pass, exactly as now. I must not change that allocation, even if it looks suspect, because this task is naming only.

Nothing outside this class has to change, because all the renamed identifiers are locals or method parameters. Variable names do not affect the compiled signatures of the private fire methods. The comments already describe the behaviour correctly and need no edits. The byte codes passed to PendingEvent stay the same: 1 for insert, 0 for remove and 2 for change.

Tests should pin down that behaviour is unchanged. For each event type, with and without suspension, a recording TreeModelListener should receive the same callbacks in the same order, with the same path, index and child values. The most important case is a suspended type-2 change. It must queue a remove then an insert, and each must keep its own index once both are queued.